The static field for the loading-dot animation image in Assets is named `LoadingAnimazio`, a truncated Italian word. It should read as the full word "Animazione". Unclear names like this, and the opaque `posXProvvisorie…` collision variables in the game screen, make the code harder to read and maintain.

In LoadScreen, the pixmap built from `prefisso+PUNTO_LOADING` goes into `Assets.LoadingAnimazio`, a public static field declared in Assets. The name is cut short and matches nothing else in the code. I'll rename the field in Assets to `LoadingAnimazione` and point this assignment at the new name. Nothing about what gets loaded changes. Since the field is public and static, every reader of it has to change at the same time or the build breaks. It is probably drawn somewhere during loading, so I still need to search the project for any remaining `LoadingAnimazio` references.

While I'm tidying names, the GameScreen collision code uses `posXProvvisorieUno…Quattro` for all four Rect arguments, even though two of them are Y values. Naming them after the Rect parameters (sinistra, alto, destra, basso, plus the Collisione variants) matches the existing comment, and the arithmetic stays the same. There is no behaviour to test. A clean compile and the loading animation still appearing on the loading screen are enough.